The zoom layout manager for our RecyclerViews relies on members with short, unclear names (L0, N0, G, I, J, E, F, B1 and so on) instead of the standard LinearLayoutManager methods, and its constructors drop the Context they receive. Against the current RecyclerView library it probably does not override the real scroll callbacks, so items may never zoom, or the class may not build at all. It should use the standard LinearLayoutManager API so that items scale as the list scrolls, horizontally or vertically, and keep the same zoom behaviour for each gravity.

The class extends LinearLayoutManager and overrides two methods named L0 and N0. Going by their bodies, these are meant to be the horizontal and vertical scroll hooks. They let the superclass scroll, then walk the children and scale each one between 1.0 and 0.9 by its distance from a midpoint. Every call into the superclass goes through unclear names: G for orientation, I for getting a child, J for the child count, E and F for width and height, N, Q, R and M for the decorated edges. The RecyclerView types are called t_2 and z. None of these match the public API. So, at best, the overrides never run when the list scrolls, and more likely the class does not compile.

The fix is to use the real names. L0 becomes scrollHorizontallyBy and N0 becomes scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State as the parameter types. The other calls become getOrientation, getChildAt, getChildCount, getWidth, getHeight, getDecoratedLeft/Right and getDecoratedTop/Bottom. I am keeping the math exactly as it is: d0 = 0, d1 = mid * 0.9, s0 = 1.0, s1 = 0.9, and d clamped to d1. For horizontal lists, START gravity still measures from half the width of child 0, CENTER uses half the list width, and any other gravity returns right after scrolling without scaling. The two constructors will pass context through to super(context, orientation, reverseLayout) rather than throwing it away.

The vertical branch needs more thought than a rename. Inside a block already guarded by orientation == 1, it does G == 0 ? 0 : B1(dy, recycler, state). The zero arm can never be taken, and B1 is an unclear internal call. I could try to find the public method B1 matches, but the honest intent is just "let the superclass scroll". So I am calling super.scrollVerticallyBy, which mirrors the horizontal branch. Either way, the value returned is the distance the superclass consumed, so the caller's scroll accounting stays as it is.

The edge cases stay as they are. START with no child at index 0 returns the scroll result without scaling. A child at or beyond d1 from the midpoint bottoms out at 0.9. If mid is zero, d1 is zero too, and the division by d1 - d0 is a zero denominator; that exists today and I am not changing it. Other list code in the project, such as the video autoplay RecyclerView, is being moved to the public names in the same way. Any remaining callers that construct this manager still need a look to confirm they pass a real Context.

A test should lay out a horizontal list with CENTER gravity, scroll it, and check that a child centred on the list is at scale 1.0, one at d1 or farther is at 0.9, and one in between is scaled by linear interpolation. It should also confirm that START measures from child 0's half width, that a vertical list scales by vertical distance from half the height, and that both methods return exactly what the superclass consumed.